On the brand session screen, every tab fragment is handed the same arguments Bundle. When the user opens another tab, its "pageUrl", and any other key written for it, goes into the Bundle that earlier tabs already hold as their arguments. So a tab rebuilt from those arguments, for example after the system restores state, can load another tab's list. Each tab should keep the page URL it was created with. The screen's fragment and transaction calls also use unclear single-letter support-library names, which are hard to read and maintain. They should use the standard readable names.

Right now the activity keeps one field, `args`, created once as a new Bundle. `onCreate` fills it for the default tab and passes it to `defaultFragment`. After that, `switchFragment` reuses the same object every time a tab's fragment is first built. For each tab it puts "pageUrl" built from `ApiUrls.keywordDefaultUrl` with that tab's `navNameList` entry, then hands the Bundle to the new fragment. The field comment on `args` already admits the problem: keys put for one tab are still there when the next fragment is built, and a later pageUrl replaces an earlier one.

The cause is that a fragment's arguments are kept by reference, not copied. Writing the volume tab's URL into `args` also changes the arguments of the default fragment, because it holds the same object. Most of the time nothing goes wrong, because each fragment probably reads its arguments once when it is created. It goes wrong when a fragment reads them again later, or is rebuilt from saved arguments. Then it would get whichever tab's URL was written last.

The smallest fix is to start a fresh Bundle at the top of `switchFragment`, right after the new transaction begins. That way each fragment built in that call owns its own arguments. Other options would be copying the Bundle before each `setArguments`, or building a local Bundle inside every case. The copy would still carry over keys left by the previous tab. The local Bundles would repeat the same line across six branches, including all three price branches. Resetting the field once keeps the existing `args.putString` calls as they are, and the field comment can simply say that each switch starts a new Bundle. The default fragment built in `onCreate` keeps the Bundle the field was first given. After the first switch, nothing writes to that Bundle again.

Edge cases: when the tapped tab's fragment already exists, the code only calls `show`, so the new Bundle is made and never used, which costs nothing. The price tab builds either `priceDescFragment` or `priceAscFragment`, and both read `navNameList.get(2)`. They now get separate Bundles even though their URLs match, so neither shares arguments with the other. The default tab's URL is still set only when `itemId` is empty, and in `onCreate` only when `jpush` is empty too. Those conditions stay as they are.

Along with this I am swapping the unclear names for the readable support-library ones. `ae` becomes `FragmentManager` and `aj` becomes `FragmentTransaction`. `j()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The transaction's `a`, `b`, `c` and `h` calls become `add`, `hide`, `show` and `commit`. `g` becomes `setArguments`, and `d.c` becomes `ActivityCompat.finishAfterTransition`. The behaviour stays the same: tab colour resets in `hideFragments`, one commit per switch, and the same exit path from the back button and `onBackPressed`. The sibling activity that builds fragments in `showTab` shares one `fragmentArgs` the same way and needs the same per-call Bundle. The classify and coupon screens need the same name cleanup. Other screens that hand one Bundle to several fragments probably deserve a look too.

A test should open the screen, tap through every tab including both price directions, and then check each fragment's arguments. Each one's "pageUrl" should match the `navNameList` index for its tab. The test should also confirm the default fragment's arguments are unchanged after the other tabs are built. A second check should recreate the activity after switching tabs and confirm every restored fragment still loads its own URL.